When a rune is used from its detail page, the app returns to the main page on the Fu tab and should open the rune's detail dialog. If the Fu tab has not been built yet, for example because the user came from the Me tab, the request is lost and no dialog appears. The dialog should open whether or not the tab existed beforehand.

At the moment, FuFragment's handleEvent is a plain MAIN-thread subscriber. When it gets RUNE_TAB_SHOW_DIALOG, it only sets showDialogOnLoad. The dialog is then shown when the next detail result is rendered, and the flag is cleared afterwards. RuneDetailActivity starts MainActivity at index 2 and posts the event right away. If the Fu fragment is not registered yet, nobody receives the post. I could have MainActivity pass an intent extra down to the fragment, but the event path already exists. Making the post sticky and the subscription sticky lets a fragment that registers later still receive it.

A sticky event stays in place until someone removes it. Because of that, I remove the sticky EventMessage at the point where the flag is consumed and showRuneDialog is called, so a later Fu tab does not open the dialog again. This clears any sticky EventMessage of that class, which is probably acceptable, but other sticky uses of that class still need a look. The posting side also has to switch to postSticky. The test should open home on the Me tab, use a free rune, come back on Fu, and check that the rune is shown.